The map module's custom views point at their layout, dimension, drawable, colour and string resources by hard-coded integer IDs. The banner-with-timer view is one of them. Those numbers are unreadable and break as soon as resource IDs are regenerated, so the views could inflate the wrong layout or crash. Each view should refer to its resources by name.

UpsaleBannerWithTimerView inflates its layout with a bare integer passed to View.inflate. It then sets the inner background view's minimum height and drawable from two more raw integers. Those are the same two values UpsaleBannerView uses for its root. Nothing ties these numbers to actual resources. Once the R class is regenerated after a resource is added or removed, they can silently resolve to something else. The matching binding class, ViewUpsaleBannerWithTimerBinding, tells me the layout is view_upsale_banner_with_timer. The shared dimen and drawable are probably upsale_banner_min_height and bg_upsale_banner, and I still need to confirm those names in the module's resources.

The fix is to import the module's R and use R.layout, R.dimen and R.drawable references. I'm not using constants or a shared helper, because the generated R class is exactly what stays in sync with the resources. Behaviour must stay the same. Sizing and background still go on binding.background rather than the root, and the edit-mode sample texts remain. The sibling banner and lesson views carry the same kind of literals, so they need the same treatment. A build is the main check. A preview or instrumentation test that inflates the view and binds it without a missing-view error would pin it down.